Every network call in the app decides success by comparing the server's error code against a hard-coded "0" string, repeated across many screens, ForgetPassword among them. The success code should be defined in one shared place and every check should use it. Then the convention lives in one spot and cannot drift between callers.

In ForgetPassword two places check the server result against a literal "0". The captcha request treats any code other than "0" as failure and sets what to 100, otherwise SEND_CAPTCHA_SUCCESS. The forgetPwd call, after a null check on the error code, treats "0" as FORGET_PWD_SUCCESS and calls handleLogin. The same literal turns up in many other activities, fragments and receivers. I want a single constant on UIConfig, JSON_SUCCESS_CODE, which this file needs to import. A helper on Result such as isSuccess() would also work, but several call sites compare the raw errorCode string after their own null checks. A constant replaces those comparisons without changing their shape.

Behaviour must stay the same. The constant's value has to be exactly "0", and each negation and null guard stays as it is. The captcha branch still calls equals on getErrorCode() without a null check, so that exposure is unchanged. Other callers across the project need the same swap and the import. A test should pin the constant to "0" and confirm that both flows here still reach their success and failure message codes.